The video player screen refers to the player library through opaque short names, `mn.c_2` and `wn.i_2`, which reveal nothing about what they are. Anyone reading or maintaining the activity cannot tell that one is the global video manager and the other is the orientation helper. I want the screen to refer to the player library's real, readable classes so the code is understandable and behaves exactly as it does now.

The activity currently imports `mn.c_2` and `wn.i_2`. It calls `c_2.releaseAllVideos()` in `onDestroy`. It types the lateinit `orientationUtils` field as `i_2` and builds it with the activity and `videoPlayer`. From those call sites, and from `setNeedOrientationUtils(true)` and the later `releaseListener()`, they are clearly GSYVideoPlayer's `GSYVideoManager` and `OrientationUtils`, reached under names that are unclear. I am switching the imports to `com.shuyu.gsyvideoplayer.GSYVideoManager` and `com.shuyu.gsyvideoplayer.utils.OrientationUtils`, then updating the field type, the constructor call and the release call to match. That keeps every call the same and only makes the names honest. A local typealias would also compile, but it would keep the confusing names alive.

The lifecycle stays as it is. Release still runs unconditionally in `onDestroy`, even if `onCreate` returned early. `orientationUtils` is still guarded by `::orientationUtils.isInitialized`, because the field is only assigned when the path is valid. These names only resolve if the project depends on the real GSYVideoPlayer artifacts. The build setup and any other users of the `mn`/`wn` packages probably need the same change, and that still needs a look. A test should check that opening and closing the player releases videos, that rotating works through the fullscreen button, and that an invalid path still exits without crashing in `onDestroy`.